Some fields in the camera fragment have misleading names. The launcher registered with the crop contract is called `permissionLauncher`, and the stored preview display ID is called `selectedItem`. Anyone reading the rotation or gallery-to-crop code is misled about what these hold. The fields should be named for what they do, with behaviour left exactly as it is.

In WisdomCameraFragment, `permissionLauncher` is registered in a field initializer with `CropImageContract` and `GalleryResultListener(this, 1)`. The gallery path launches it with a `CropImageContractOptions` built from the picked uri and options that have guidelines set to ON. Nothing about it concerns permissions. `selectedItem` starts at -1. From the other callers, it is probably set in `CameraViewTask` to the preview view's display ID and compared in `DisplayChangeListener.onDisplayChanged` to decide whether to update the target rotation. I'm renaming them to `cropLauncher` and `displayId`. That is clearer than leaving the names and adding comments, because the misleading name appears at every call site.

These are public fields read from other classes, so every reference has to move together: `GalleryResultListener`, `CameraViewTask`, `DisplayChangeListener` and the other file that reads the fragment's launcher. A missed one fails to compile, so the build catches it. Registration still happens in the initializer, so the timing rules of the Activity Result API are unaffected. A test would check two things: picking an image still opens the cropper with guidelines on, and rotation updates only when the changed display matches the recorded ID.